Several methods carry names with a stray numeric suffix or a name that says nothing about what they do. Examples are ShareTokenManager.getToken2 and its cache helpers, ApiConfigManager.setLoggedOut2, and getCountParam2, which returns a playlist content media type. Callers and tests read awkwardly, and the names mislead. The public token lookup should be called getToken. Behaviour must stay exactly the same.

In ShareTokenManager the public entry point is getToken2(secureId, forceRemote). It reads the cache through getCachedToken2. When there is no cached token, or forceRemote is set, it drops the old entry through removeTokenFromCache2, fetches a new token, and writes it back through storeTokenInCache2, which opens the cache through initCache2. The "2" means nothing. No unsuffixed getToken exists beside it, so the suffix does not tell two versions apart. I am doing a pure rename rather than adding aliases or wrappers, because keeping both names would keep the confusion alive. While I'm in ShareTokenManager I'll also bring the comments in line: the LockObject javadoc and the charset note both refer to the old names. The lock ordering, per-share lock then cacheLock, stays exactly as it is.

Beyond ShareTokenManager, ShareStateManager.getAuthToken calls the token method and must follow the rename. In ApiConfigManager, setLoggedOut2 becomes setLoggedOut. getCountParam2 becomes getPlaylistContentType, since its javadoc says it returns a playlist's content media type. Other callers of these methods probably exist and still need a search across the project. The existing ShareTokenManagerTest only needs its calls switched to getToken. It should keep pinning down what it already checks: tokens differ per share and are stable when called again, they survive a restart through the disk cache, forced renewal replaces the stored token, and an unknown share throws ModelException with ERR_SHARE_NOT_FOUND.